The null-parameter checks in the tagging lambdas, and the many similar WorkContext lambdas, call `Intrinsics.e`, a name that says nothing about what it checks. Readers should see at a glance that each parameter is being checked for null, with unchanged behaviour.

In SetTagger.invoke, four guards sit at the top. They check the receiver `workContext` and the `set` argument, then again the same set under the name "$this$tagEachFor" and the captured `user`. Each goes through `Intrinsics.e(value, "name")`. The single-letter name hides that these are null-parameter checks, and the same opaque call repeats across the other Function2 lambdas: ValueTagger, ListTagger, TaggedDataGetter, the ProductionCompany getters and more. I want them all to use the descriptive `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order. I'm not folding them into one helper or dropping the duplicate check on the set, because each guard's label string shows up in its error message.

This is a rename only, so the tagging logic after the guards stays as it is. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class in use and behaves like `e`, and to replace every call site so nothing still points at the old name. A test should pass null for each parameter and expect the same exception and parameter name as before. It should also check that a non-null set still gives a same-sized, order-preserving tagged set.